When the app asks whether a product is already bought, the query event reports the opposite of the truth. A bought item arrives as "lost" and an unbought one as "success", so the app shows the wrong purchase state. The event should reflect the actual result.

In IAPListener's onQueryFinish, code 101 is the already-ordered case. That branch builds the "查询成功,该商品已购买" message and appends LeftDay and Paycode when present. It still dispatches "lost". Every other code builds a message from Purchase.getReason and dispatches "success". The comment above the branch states this inverted mapping, so the labels were probably just swapped. I will swap the two dispatched strings and rewrite the comment so 101 means "success" and anything else means "lost". I will leave the branch structure and message building alone, because the message text already matches the right meaning. Only the event payload is wrong.

A test should drive the whole flow through the extension functions. A check before payment should produce "onQueryFinish lost". A check after a paid buy should produce "onQueryFinish success", in order with the init and billing events. I still need to look at the ActionScript side to see whether it compensated for the inverted strings.